The field that holds the saveGlobal save-data object is called m_serviceGlobal everywhere: in MainDirector, the layers, the sprites and the GL renderers. It has nothing to do with a service, so it misleads readers. It should be renamed across the project to match the class it holds, with no change in behaviour.

This translate button flips the language digit in saveGlobal.s_version and then persists it at once through m_director.m_serviceGlobal.Save(), because Layer1_2 reads the language only when it is built. MainDirector declares that field, and every other holder (Sprite2_char, Sprite4_option, Layer4_2, Layer3_2 and the three ser*_GLrenderer classes) uses the same m_serviceGlobal name for a saveGlobal instance. The name suggests a service, but the object is just the save-data wrapper. Renaming it to m_saveGlobal makes it match its type.

This is a pure rename. It does not merge the many instances into one shared object, because several holders call Save() or SetSize() on their own instance and changing that is a separate decision. The edge is the cross-file reference: once MainDirector's field is renamed, this file must call m_director.m_saveGlobal.Save() or it won't compile. The MainDirector comment about initializer order also needs the new name. A build, plus a check that toggling the language still persists s_version, covers it.